The player misbehaves with downloaded lessons and the lesson page. After leaving the app and coming back, a decrypted local video no longer plays. When a video ends, the lesson page does not come back. Back in a full-screen page video closes the whole player instead of only leaving full screen. The action bar should also show the intended black tint.

Today onStart only calls mVideoView.start() when video_view_playing is set. For a local file, playback probably goes through mServer, which decrypts the file, and onStop stops it. On return, the VideoView points at a server that no longer exists. The fix is to reload when mServer is null, mUrl is set and mUrl does not start with "http://". Calling load(mUrl, true) restarts the server before start() and the seek to mCurrentPosition. Remote URLs are left alone. No completion listener is registered, so the activity's onCompletion (probably already implemented, since passing this must compile) never runs. Registering it next to the prepared listener should restore the page when a video ends.

Three small things go with this. ColorDrawable receives R.color.black, which is a resource id rather than a colour value, so it needs resolving through getResources().getColor. The action-bar hide posts a new delayed Runnable each time, so earlier pending hides are cleared first. In onKeyDown, hiding the custom view falls through to super, and super finishes the activity. Returning true consumes the key. Tests should cover three cases. An encrypted copy keeps playing after stop, restart and resume, and serves the original bytes. Completion hides the VideoView and shows the web view. Back in a full-screen page video leaves full screen without finishing the activity.